Starting a level while signed in to Play Games unlocks the "smartass" achievement at once, before the player has done anything to earn it. It should be awarded only when a level is actually won. On a signed-in start, the achievement that reflects existing progress, "rookie", should unlock instead when level 1 is already recorded in the level preferences. Rewards are meaningless if they arrive before they are earned.

The Play Games tests currently encode the wrong behaviour. The signed-in start test expects `achievement_smartass` among `Games.Achievements.getUnlocked()` straight after `GameTest.start(1)`. The win test only checks the two leaderboard scores, `leaderboard_maps_unlocked` at 1 and `leaderboard_score_its_complicated` at 100 / 3. So the tests say nothing about smartass being tied to a win. The game code probably fires that unlock somewhere in start-up. I still need to check where, move it to the win path, and make the start-up unlock rookie based on saved progress.

For the tests, the start case has to set up the progress rookie depends on. Before starting, I write `level_1` = true into the "levelPrefs" shared preferences through `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE`. I use `commit()` rather than `apply()` so the value is in place when the activity reads it, and this needs the `Context` import. The test then expects rookie. I rename the win test to `aWinPostsBothLeaderboardScoresAndUnlocksSmartass`. After `winLevelOne` and the positive button press, it also asserts smartass. It seeds no preferences, so it confirms that a win alone is enough. I should also consider adding an explicit check that smartass is absent on a plain start, so the award cannot drift back to start-up.